The page item content code reaches into Compose's private implementation: it casts the composer argument to a concrete implementation class and uses its raw fields and internal group calls, along with internal helper types for the node factory, modifier companion and measure policies. That ties the rows, image or fallback box, and highlight marks to internals that can change under us. It should rely only on the public Compose runtime, UI and foundation API. Composition and recomposition must behave exactly as they do now, for both item kinds and every optional branch.

Both branches of `invoke`, the playback group row in case 0 and the entry column in the other case, cast `composerArg` to `ComposerImpl`. They read `impl.compositionKey` and `impl.inserting` directly, call `currentLocalMap()`, and open and close groups with `startGroup(key)` and `endGroup(boolean)`, where `true` closes a node and `false` closes a plain group. The surrounding locals are typed with internal classes: `NodeFactory`, `ModifierCompanion`, `RowMeasurePolicy` and `ColumnMeasurePolicy`. The fallback box uses `BoxKt.boxMeasurePolicy` and `BoxKt.boxContent`. All of these are implementation details, not part of the contract the runtime promises.

I move everything onto the public surface and keep the structure the same. The composer becomes `androidx.compose.runtime.Composer`. Field reads become `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Each `endGroup(true)` becomes `endNode()`. Each `startGroup`/`endGroup(false)` pair around a conditional branch becomes `startReplaceGroup`/`endReplaceGroup`. The node factory is held as a plain `Function0`, the companion as `Modifier.Companion`, and every policy local as `MeasurePolicy`. The box uses `maybeCachedBoxMeasurePolicy` and `Box`. I could keep the concrete class and only swap the method names, but the whole point is to drop the dependency on it, so I use the interface throughout.

The skip check needs the most care. Today it calls `shouldStart(changed & 1, shouldRun)`. The public `shouldExecute` takes the boolean first and the flags second, so I swap the argument order and do not just rename the call. The meaning of `shouldRun` stays as it is: it is false only when the low two bits equal 2, and otherwise the body runs or falls through to `skipToGroupEnd`. Some other files already call `shouldExecute` with the int first. I probably need to check those against the real signature separately.

Replace groups and plain groups differ only in how the slot table treats them. The branches still open and close exactly one group each with the same keys, for example -1524368561 and -1523834431 for image versus fallback, and -1843420429 and -1842693696 for the highlight mark. So the pairing that keeps image state apart from fallback state carries over. Each `startNode` with its `createNode` or `skipCurrentGroup` fork must still be closed by exactly one `endNode`. That covers the outer row or column, the inner column, the title row, the meta row and the box. The subtitle branch closes with `endReplaceGroup`, so its opening call must also become a replace start. I have to confirm that in the lines above it, otherwise the slot table goes out of step. A few comments still describe `endGroup(true)` and `endGroup(false)`, and I should reword them to match.

Besides this file, the helper signatures it calls have to accept the public types. That includes `RememberHelper.rowMeasurePolicy`, `ColumnLayoutPolicy.columnMeasurePolicy`, `ComposeHelpers.rememberModifier`, `StreamaUtils.setIfChanged` and `ComposeInline.setCompositeHash`. `ComposeLocals.nodeFactory` must be declared so it can be assigned to a `Function0`. The neighbouring files are moving the same way with `ComposableLambda`, `Modifier` and `Composer`, so this fits one coordinated migration.

A test should compose both kinds and recompose them while flipping `imageUrl` between null and non-null, `highlighted` between true and false, and the subtitle between present and absent. It should assert that no group or node mismatch is thrown and that the expected children appear, including the size-22 mark only when highlighted. It should also check that a `changed` value whose low two bits are 2, such as 6, skips the body, while 7 runs it.